The home screen's cards need a plain labelled action button: outlined, full width, and tall enough to tap easily. Today the only way to get one is the progress-aware path, so several cards have nothing simple to call. Different cards call this button by different names, and each of those names needs to produce the same button so the screen can compile and draw its actions the same way.

Today OutlinedActionButton holds only the existing composable, which uses Button and CircularProgressIndicator. There is no plain entry point that takes just a label, a click callback, an optional modifier, an enabled flag and a minimum height, and draws Material3's outlined button. The new home screen code, including the permission banners and the trips card, needs exactly that. The callers reach it under three names: show, button and render. I'll put the one real body in show. It wraps OutlinedButton, applies fillMaxWidth and heightIn with the minimum height in dp, and puts Text(label) inside. button and render will simply forward to show, so there is one source of truth and not three copies of the layout. The click callback returns Any? because the callers pass ClickAction-style lambdas. I wrap it in a Unit-returning lambda rather than changing what the callers hand in.

The modifier can be null, so I fall back to Modifier before chaining. That way a missing modifier still gives a full-width button. minHeight defaults to 64f; it is a Float and gets converted with .dp, which needs the dp import, so I'll check that it is already present. The functions are @JvmStatic so the Java-side screen code can call them directly. I need to add imports for OutlinedButton and heightIn. A test should check that all three names draw the same full-width outlined button, that its height is at least the requested minimum, that enabled=false stops clicks, and that a null modifier is handled.